The insert path of the database content provider decides what URI to return by switching on the matched URI's ordinal position in DatabaseUriEnum, with bare numbers like 216, 210 and 0. Those numbers mean nothing to a reader. Any reordering or insertion of a constant in the enum quietly routes inserts to the wrong table handling, or to the "no match" default. Please make the insert return-URI dispatch refer to the enum constants by name, so it stays correct when the enum changes and can be read without cross-referencing positions. Behaviour for every currently handled URI must stay the same.

The insert method ends with a switch over matchedUri.ordinal(). Each case is a magic integer whose meaning depends on where a constant sits in DatabaseUriEnum. Some cases do real work and return a freshly built item URI: category states, flashcard states, purchase receipts, user states, bookmarks, highlights, notes, topic states, asset association states, attachment states and user quizzes all grab the current user id first. The questions-answered-count increment runs its SQL and returns uri. Most other cases just map the inserted contentValues key ("id", "image_id", "mnemonic_id", "key", "name" and so on) onto a DatabaseContract builder. Anything unmatched falls to the default, which throws.

The problem is fragility, not a wrong mapping I can point to today. Ordinal dispatch ties correctness to declaration order. If someone adds a URI in the middle of the enum, every later number shifts by one. The switch still compiles, but an insert into, say, bookmarks lands in whatever case carries its new number. Nothing catches this at compile time, and reviewing the numbers means counting through a long enum.

The enum itself suggests the fix: Java allows switching directly on an enum value and naming constants unqualified in case labels. I translate each number to the constant it currently denotes: 216 to CATEGORY_STATES, 210 to FLASHCARD_STATES, 0 to FLASHCARDS, 246 to QUESTIONS_ANSWERED_COUNT_STATES_INCREMENT_DATE, and so on through the list. The alternative would be a separate table of ordinal constants. That only adds a second place to keep in sync and still breaks on reordering, so I reject it. The case bodies stay exactly as they are, with the same contentValues keys and the same builders. I also keep the comment but drop the wording about keying by position.

The edge cases are the grouped labels, which must stay grouped: 27 and 26 become SYNC_HISTORY_ASSET_URI and SYNC_HISTORY, 87 and 86 become SYNC_USER_HISTORY_ASSET_URI and SYNC_USER_HISTORY, 76 and 77 become USER and USER_ID, and 247 and 248 become USER_PROFILE_STATE and USER_PROFILE_STATE_ID. Each translation has to match the enum's current order exactly, or I would introduce the very misrouting I'm trying to prevent. So I check every number against the enum declaration rather than guessing from names. A few mappings look odd at first, such as 130 being QUESTIONNAIRE_STATES_HLT_USER_ID_QUESTIONNAIRE_ID and 96 being EXHIBITS. I keep them because they are what the ordinals currently resolve to. Another edge case is a null matchedUri: switching on it would throw a NullPointerException where ordinal() would also have thrown, so behaviour there is unchanged. Probably the matcher never yields null at this point anyway, but that still needs a look.

Nothing else in this method has to change. Other methods in the provider (query, update, delete, getType) may also switch on ordinals. Those deserve the same treatment, but that is separate work and needs a look. I'm not changing the enum itself.

A test should, for every enum constant handled here, call insert with a suitable URI and contentValues and assert the returned URI equals what the matching DatabaseContract builder produces. It should cover both members of each grouped pair. It should also confirm that an unhandled URI still reaches the default and throws. Pinning these expectations by constant name means a future reorder of the enum cannot silently break the mapping.